The tip float layer still calls the old helper APIs: the popup-offset value type at its former package, the old position and measure helpers on PopupPositionHelper, the old "run when attached" helper, and the old layer interface. Those APIs have been moved and renamed across the project, so this class no longer builds. Until it builds, no guide tip can be shown. It needs to follow the current APIs while behaving exactly as before: same arrow placement for every anchor type, same popup size, same width limit, and the same deferred showing until the anchor is attached.

Today TipFloatLayer implements FloatLayer, and its Builder's build() returns FloatLayer. The offset value type is imported from app.model. layoutPopup picks the arrow offset from a switch on the anchor type and calls PopupPositionHelper methods such as anchorOffset, middleTopOffset, leftBottomOffset, rightBottomOffset, middleBottomOffset, rightTopOffset, leftMiddleOffset and leftTopOffset. Sizes come from measureWidth and measureHeight, and the dynamic layout choice uses measuredContentWidth. showWhenAttached defers layoutTipWithAnchor through AsyncViewHelper.runWhenAttached. All of these now have different names or locations, so the cause is purely API drift, not a logic fault in the tip.

The intended fix is a mechanical migration. PopupOffset now comes from app.popup. The class implements HideAwareListener, and build() returns that type so callers keep receiving the interface the tip implements. Each helper call maps one-to-one onto its current counterpart: anchorOffset to getViewCenter, middleTopOffset to getStartOffset, leftBottomOffset to getTopOffset, rightBottomOffset to getEndOffset, middleBottomOffset to getBottomOffset, rightTopOffset to getClampedEndOffset, leftMiddleOffset to getLeftOffset, and leftTopOffset to getRightOffset. The measure helpers become getMeasuredWidth and getMeasuredHeight, and measuredContentWidth becomes getPaddedWidth. runWhenAttached becomes bindClickAsync. I could have kept deprecated wrappers with the old names, but that spreads two vocabularies across the codebase. Adapting this one caller keeps things in one place.

Several of the new names do not read like the old ones, so I must not trust the names. leftTopOffset becoming getRightOffset, middleTopOffset becoming getStartOffset, and runWhenAttached becoming bindClickAsync all look surprising. Before settling, I still need to confirm in the helper sources that each replacement computes the same value as the method it replaces. That includes the arrowShift variants taking the shift in the same sense. I also need to confirm that bindClickAsync really waits for the view or tag object to be attached before running the callback, rather than waiting for a click. If any of these differ, the arrow lands in the wrong spot or the tip never appears.

Structurally nothing else moves. Both branches of every case except case 3 keep their split. Custom content measures R.id.content_container, because configureContent hides the text view and sets textViewId to -1. Plain text measures textViewId. Case 3 still uses only arrowShift, and unknown anchor types still throw IllegalArgumentException. The width and height adjustments, the popupWindow sizing from contentView, and the calcMaxWidth rule stay as they are. The calcMaxWidth rule returns -2 when the measured width is below the screen width minus dp2px(10), and otherwise returns that difference. The existing comments, including the "left-top offset" note on case 3, still describe the behaviour.

Beyond this file, anything holding a FloatLayer from this builder probably needs its declared type updated to HideAwareListener. I should also check whether other users of the old PopupOffset package or the old helper names remain. Those would fail the same way.

A test should fix the arrow offset produced for each anchor type, with custom content and with plain text, for a given arrowShift. It should also fix the popup window's width and height, and calcMaxWidth on both sides of the limit. The comment's example works here: with a 1080px screen and dp2px(10) = 30, 900px content gives -2 and 1200px gives 1050. Last, the test should check that showWhenAttached lays out the tip only once the anchor is attached, and that build() still yields a working TipFloatLayer.